The view lookups in the download dialog, and in the X5 web activity, still wrap each findViewById result in an explicit cast such as (TextView) or (ProgressBar). Those casts are now redundant and clutter the code. Drop them with no change in behaviour.

In the DownLoadDialog constructor, tvMessage and progressBar are assigned by casting the result of findViewById with an id from MCHInflaterUtils.getControl. The casts are probably redundant because findViewById is likely generic in the compile SDK this project builds against, so the return type comes from the field being assigned. That is worth confirming in the build config before dropping them. Removing the casts makes the lines shorter without changing which views are looked up or what the fields hold. A wrong id would still fail with a ClassCastException at runtime either way.

I am making the same cleanup in X5WebActivity.initView for the WebView, the RelativeLayouts, the ImageViews, the TextViews and the LinearLayout, so the two files follow one style. The click listener lookup on btn_cancel already has no cast and stays as it is. Nothing here needs a new test. Building the project and running the existing flows that open the dialog and the web activity is enough to show behaviour is unchanged.